Tests run by the app's Robolectric runner leak work into each other. Network requests still in flight, and the syncs their replies start on plain threads, keep going after a test ends. They then write into the next test's database, because the database path is static. Each test's background work should finish before the next test starts, so that results stop depending on test order.

Right now AppRunner extends RobolectricTestRunner and overrides how method handles are looked up for the exit shim. Nothing runs between tests to wait for the app's AsyncTask requests or for the plain threads their replies start. A test can end while work is still running, and that work writes through DatabaseHelper's static path into whatever the next test has set up. The driver now has a static helper, finishBackgroundWork, that idles the main looper until the pool and those threads have been quiet for a while or a time limit runs out. The runner needs to call it after every test.

I am overriding afterTest because it runs for each test before the next one's environment starts. The test code lives in Robolectric's sandbox class loader. Calling AppDriver directly from the runner would reach the wrong copy of the class, with the wrong AsyncTask pool. So I load "start.AppDriver" through the bootstrapped method's declaring class loader and invoke the helper by reflection. Any reflective failure is wrapped in IllegalStateException, so a misnamed class or method shows up as an error and is not silently skipped. I call super.afterTest last, after the wait, so the normal teardown still happens. A good test starts a request in one test and checks that the next test's database stays clean whatever order the tests run in.